The leaderboard screen has to be brought in line with the reshaped shared helpers the rest of the module now uses. Screen tracking should go through the plain-function form that takes the lifecycle as an argument. Rankings should be read through the view model's accessor function. The season total should be summed with the older `sumBy` call instead of `sumOf`. Behaviour must not change: each round, month and season tab still gets the same id, size, rankings and season id. Subclasses such as the league leaderboard must keep their own tracking.

Today `startScreenTracking()` calls `lifecycle.startScreenTracking(...)` as an extension, passing `Screen(SCREEN_NAME, SCREEN_CONTENT_ID)` and `activity`. The three pager adapters build each `LeaderboardFragment` from the `viewModel.rankings` property. The season adapter computes its size with `competitions.first().rounds.sumOf { it.size }`. The shared tracking helper now also has a top-level `startScreenTracking(lifecycle, screen, activity)` that just forwards to the extension. The view model now exposes `getRankings()`, which returns the same `rankings` field. Other fragments are moving to the same call forms, so this file should match them.

I call the top-level function with `lifecycle` as the first argument. The call sits inside the member `startScreenTracking()`, which takes no parameters. A three-argument call cannot match that member, so it resolves to the shared helper and does not recurse. Still, that is worth checking when it compiles. `LeagueLeaderboardFragment` overrides this member and gets the same treatment with its richer `Screen`, so the open hook stays in place. For the season size I switch to `sumBy { it.size }`. Both sum the same `Int` sizes, so the total is unchanged. I keep the `first()` call and the `!!` on `tabs.value` as they are; an empty competitions list still throws as it does now.

A test should pin the arguments handed to `LeaderboardFragment.newInstance` for each tab type. A round or month tab gets its own id and size, the rankings object and the last season's id. A season tab gets the sum of its first competition's round sizes and its own id. A second test should confirm that a screen tracker is still attached to the fragment's lifecycle, in the base class and in the league subclass.